The same helpers are called by different names across files. For string lookup, toasts, logging and activity-state checks there are aliases such as getStringRes, showSuccess, showToast, toast, LogUtils.d, isFinishedOrDestroyed and isInvalidActivity. Callers should use one consistent set of names so the codebase is easier to read and keep up.

In FinishConfirmCallback, the fetchTopic callback stores the result in finishTopic. It then calls ToastUtils.showSuccess with a string from activity.getStringRes and logs through LogUtils.d. After that it sets status to false and rebuilds items. Other callers do the same jobs through showToast or toast for toasts and isFinishedOrDestroyed, isInvalidActivity or isActivityInvalid for activity checks. This is the same set of operations under scattered names. I am settling each on one name: stringOf, ToastUtils.show, LogUtils.log and LogUtils.isActivityDestroyed. The surrounding logic stays as it is.

For the string helper, I import stringOf under the alias getStringRes. That keeps every call site unchanged. The alternative is renaming every usage, which would widen the edit.

Dropping showSuccess in favour of show may change how the toast looks if showSuccess had its own styling. That still needs a look. I also need to confirm that show and log accept these exact argument shapes, both with and without a context. The other callers need the same edits. A check should confirm the project compiles and that the finish-success toast and log still fire.